The student homework details screen (HomeworkLookDetailsAct) no longer builds. It calls many shared helpers by names and signatures they do not have. These include the loading and popup classes, the keyboard listener, the video downloader, the message-type helpers, the session and URL helpers, the network models and the adapter's VIP switch. The option-confirm listener also cannot reach the page's fallback-send method. The page needs to build again against the project's current APIs, with the same behaviour as before: confirm and fallback flows, keyboard scrolling, video save and share, teacher evaluation, and homework popups.

The activity is written against API shapes that do not match the rest of the project. It overrides `layoutId` as a property, but the base class expects a `getLayoutId()` function. It calls `ParamsUtil.lazyInstance()` and `CreateViewUtil.instance()` as functions, but they are exposed as properties. It builds a `HomeworkOpenDialog` with `setParams`, while the homework popup the project uses is `HomeworkListPopup` with `setup`. The options popup, keyboard listener and video downloader are all used through interfaces whose names and callbacks differ from the real ones. The Java models are read through explicit getters such as `getCode()`, `getData()` and `getVideoUrl()`, which is noisy in Kotlin next to property access. Some are also wrong in name, for example `sessionToken` where the session exposes `token`, and `formatCourseType` where it exposes `formatCourseTitle`.

I want each call site to match the existing API rather than reshape the helpers around this one page. Those helpers are probably shared by other screens, so renaming them would spread churn. The one place where aliases fit is colour naming. The theme class is gaining small accessor methods that map this page's colour names onto existing constants, and that leaves the constants themselves untouched. For everything else I rename calls and move getters to property syntax. `getTo_Account()` becomes `to_Account`, and `MsgTypes` is reached through its `getCommentType()` and `getTextType()` functions.

Several callbacks change shape, and I need to check the logic still holds with the new parameters. `OptionPopup.OptionListener.onOptionSelected` takes nullable `view`, `option`, `input` and `dialog`. The inline listener still sends empty fallback text only when `option == sureText`, and that comparison works on a `String?`. `setOptions` wants a mutable list for the second argument. The keyboard listener's height-change callback becomes `onKeyboardChange(keyboardHeight)`. The show and hide callbacks keep their names, and the `suppressScroll` handling stays as it is. `VideoDownloader.DownloadResult.onSuccess()` has no path argument, and nothing used it anyway. `onFailed` becomes `onFailure`, and both callbacks still dismiss the loading dialog and show the same toasts. `BaseNetModel` is generic, so the lambda parameter needs `BaseNetModel<*>`, and the `LinkedTreeMap` cast on `data` is unchanged.

The separate `LookOptionConfirmListener` calls back into the activity. It currently calls `submitFallback`, which does not exist, so it has to call `sendFallbackText`, and that method has to stop being private. I am also dropping `private` from `dataLoading`, probably because another helper outside the class reaches it. That needs a look before I rely on it. In that listener the parameters become nullable too. Only the expected option submits, and an empty input shows a tip and leaves the popup open. Once the `isEmpty` check has passed, `etText!!` is safe to use, and `dialog?.dismiss()` covers a null dialog. The adapter's VIP switch becomes `setVipMode(true)`.

Edge cases to keep in mind: `sendFallbackText` still sends the server message only when both `toAccount` and `content` are non-empty. It sends the student's JSON text only when `text` is not empty, and it finishes the page even when the server content was empty. Rhythm scores keep their previous value on a non-zero code. The share URL keeps its `?` or `&` joining, and it still returns early when the built URL is empty.

The main test is that the page compiles and the listener compiles against it. Beyond that, a test should cover these behaviours:
- The confirm popup sends an empty fallback only for the confirm option.
- The input popup refuses empty text.
- The video save shows the success or failure toast and dismisses loading.
- Attachments of type 10 open the homework popup with "affix".
- Homework items open it with an empty last argument.